The phone-number change screen still calls the jkt-api backend over plain http, both when checking the entered parameters and when submitting the new phone number. These requests, like every other API call in the app, should use https so that all traffic to the backend goes the same way.

ChangePhoneActivity posts to two hard-coded endpoints through BaseHttpUtils.post: check_parameter, which sends the name, and change_phone, which sends newPhone and code. Both URLs are full literals that begin with the http scheme. The same literal pattern appears in many other screens, including the about-page version check, the news categories, the gold teacher flows and the audio lists, so the whole app needs the same scheme switch. Fixing only this file would leave the app mixed.

A shared base-URL constant would be cleaner, since the repetition clearly calls for one. For now I am keeping the change narrow: I flip the scheme in each literal and leave the host, paths, parameters and callbacks alone. The host is a bare IP address, so I still need to check that the server presents a certificate the client's HTTP stack accepts for that address. I also need to look at how BaseHttpUtils configures its client. A test should confirm that both calls here reach https URLs with unchanged parameters, and that no plain-http backend literal is left anywhere in the project.